The activities, P5aSchritt2Activity among them, still wrap every findViewById lookup in an explicit (Button) cast. With the generic findViewById the cast is redundant, and the IDE flags each one. These casts should go across all activities so onCreate reads cleaner without any change in behaviour.

In onCreate, P5aSchritt2Activity sets the activityp5aschritt2 layout. It then looks up four buttons, Startseite, Uebersicht, Back and Forward, each through (Button) findViewById. Current AppCompatActivity declares findViewById generically, so the return type is inferred from the assigned Button field. The explicit cast adds nothing. I drop it and keep the field types, so the compiler still checks the assignment.

Behaviour stays the same. A missing id still yields null, and the following setOnClickListener throws, as the existing comment warns. A view of the wrong type still fails with a ClassCastException, only now from the inferred cast. I apply the same edit to Startseite and the other P-activities so the style is uniform, and any remaining activities probably need a look too. No new test is needed. Launching the activity and tapping each of the four buttons confirms the wiring is intact.